The beat-tracking tests don't test what the app actually does. They build a file-manager plugin by hand with mostly null collaborators, run the tempo task directly, and feed it PCM through a fake pass-through "audio/raw" decoder. So they never cover how the screens really ask for beats, and they never check the progress updates the screens show during analysis. I want these tests to go through the running program the way the screens do, using click-track files on disk. They should check the beat times and also that progress starts at zero, climbs steadily to one, and then signals the end.

Today each test registers a pass-through decoder with ShadowMediaCodec, synthesises 20 s of 16-bit mono PCM at 44100 Hz, and hands the bytes to ShadowMediaExtractor under a "/music/" path. It then builds a FileManagerPlugin with nine arguments, mostly nulls, and a Runnable::run executor, and calls TempoAnalysisTask.run() with a ResultCallback3 that stores the result in an AtomicReference. That covers the onset and tempo arithmetic. It does not cover the plugin as the application's service graph creates it, the pigeon channel the screens use, or the progress callbacks. Because the plugin is hand-built, any progress sent through its callback API goes nowhere.

I'll rewrite it along the lines of the other program-level tests such as FileManagerImportTest and ImageSaverTest. The test class runs under ProducerRoot_Application. Before each test I clear the cached "Producer/flutter_engine" entry in FlutterEngineCache, so every test gets a fresh start with no engine left over from an earlier test's application. Then I start the program with ScreensDriver.startProgram and create a temporary folder. To get a click track, I ask the driver's host side to write a WAV into that folder with a given bpm, click count and a 20 s length. The driver will probably need a new host command for that, and I still need to check that the real decoding path reads such a WAV correctly under Robolectric. The request is a pigeon call to FileManagerApi.generateAudioBeats carrying an AssetFileInfo, type 130, with the name, the folder path, 20,000,000 µs and a null mime type. After the call I idle the main looper so any posted replies and callbacks are delivered. The beats come back as a double array inside the first element of the reply's wrapped value.

I prefer this to keeping the direct task call and adding a fake callback API. A fake would only confirm what I wrote into it. Going through the driver checks the real plugin registration and the messages the screens actually receive.

Progress messages can be read from the driver's fromPlugins() log. Each one is on FileManagerCallbackApi.onBeatAnalysisProgressUpdate, and its argument starts with an encoded object of type 128 holding the file name, followed by the value. I filter on that exact prefix for the file in question, cut off the trailing closing characters, and parse a Double. Filtering by name keeps the 60 and 240 bpm runs within one test from mixing up each other's updates.

For the 120 bpm track the test should pin down several things. There are at least 35 beats. The median interval is 0.5 s within 0.02. The first beat is near 0.25 s. Progress starts at exactly 0, the last two values are 1.0 and then -1.0 as the end marker, and every value before the -1 is more than 0.01 above the previous one. The code will check a strict "> previous + 0.01", and the comment will say the steps are "at least" 1%. That rules out both duplicate updates and a flood of tiny ones.

The other cases keep their meaning. A 60 bpm track gives a 1.0 s median interval. A 240 bpm track must come out at 0.5 s, since tempo is never reported above 200 bpm. A single click must give an empty beat array. With the shadow extractor gone, the imports change: the MediaFormat, ByteBuffer and AtomicReference imports go, and File, Files, List, ArrayList, Config, ShadowLooper and FlutterEngineCache come in.